Every builder in the generated protobuf classes casts the message explicitly to com.google.protobuf.MessageLite before passing it to newUninitializedMessageException. These casts add clutter, and each builder repeats them in build() and, where it exists, buildParsed(). The builders should pass the message directly while behaving exactly as they do now.

In PushNotificationBuilder, both buildParsed() and build() cast the notification field to com.google.protobuf.MessageLite when they throw newUninitializedMessageException. buildParsed() then turns the result into an InvalidProtocolBufferException. The field's type is probably PushNotification, which extends GeneratedMessageLite and so is already a MessageLite. If so, the cast does nothing, and dropping it changes neither overload resolution nor runtime behaviour. I still need to confirm that the method has no overloads that would resolve differently without the cast. Before removing the casts I should also confirm that the field's declared type really is a MessageLite subtype, because otherwise the call will not compile.

The same pattern appears in PushItemBuilder, ChannelBuilder, BatchBuilder, ReplyBuilder, MessageBuilder and RegisterMessageBuilder. I will clean them all at once so the builders stay consistent. The conditions and the exception chaining are not changing. Existing tests that build uninitialized messages and expect an UninitializedMessageException, or an InvalidProtocolBufferException from parsing, should keep passing. Successful compilation is the main check.